When an order's status, file name/path, or pending-signature state is changed, the AUD_USUARIO audit column on TTLBHCAB is not set to the user who made the change. Today it takes whatever user sits on the shared header object, and that header is overwritten by block queries such as bloqueo, desbloqueo or consultaBloqueoRemesas. The recorded user can therefore be empty or belong to an unrelated earlier operation. Every one of these updates should record the calling user as the audit user, so the audit trail shows who actually changed the order.

In this class, three update methods build a SQL UPDATE on TTLBHCAB and fill AUD_USUARIO from literal(tLCLNeInfCabeceraOrden.sUsuarioModif). The first is the status change, which sets COD_ESTACASH, FEC_ESTACASH and AUD_FMODIFIC. The second writes DES_NOMFICHE and DES_PATH. The third sets state "002" for pending signature. The field's doc comment and an inline comment say plainly that this header is a shared instance field and that block queries replace it. So the audit user depends on which method ran last on the same instance, not on who is calling now. If nothing has loaded a header yet, it is whatever the new TLCLNeInfCabeceraOrden holds by default.

The class already carries the user in sUsuario, the constructor user. It is the actual caller and it does not change between method calls, so it is the right source. One alternative is to set sUsuarioModif on the header before each update. That keeps the dependency on shared mutable state and can still be clobbered between calls. Another is to pass the user as a parameter to each method, but that changes signatures for no gain when the instance already knows its user. I will use sUsuario in all three places, keeping the literal() wrapping as it is. I also need to drop the inline comment that describes the old behaviour and trim the field's doc comment so it no longer claims these methods read sUsuarioModif. Block queries still overwrite the header, so that sentence stays.

Edge cases: if sUsuario can be null, literal() handles it the same way it handled a null sUsuarioModif. That is probably fine, but it is worth a quick look at the constructor. The rest of the UPDATE (dates, state values, WHERE clause) stays the same.

For tests, the status-change service test should assert that after changing order 1 to "004", AUD_USUARIO equals the calling user ("usu1"), alongside the existing checks on the state, on the date, and that order 2 is untouched. Similar assertions for the file-name and pending-signature updates would be good to add later.